The splash screen always holds for a fixed pause after app initialisation, so a slow init makes users wait longer than needed. The splash should last about 1.5 seconds in total, with the time init took counted against that pause.

My understanding is that the start flow now runs MainApp.init and then waits a flat 1.5 s before opening MainActivity. That is probably why StartTest asserts at least 1500 ms between start and MainActivity appearing. I want the pause to be 1.5 s minus the init time. The app measures that time in whole seconds, so an init of just over a second still leaves about half a second to wait. I prefer trimming the existing delay to adding a second timer, because the splash logic stays in one place. I need to check that a long init never produces a negative delay.

The test should pin both sides. MainActivity must not be started immediately: peekNextStartedActivity should still be null right after the launch checks. The elapsed time should still reach at least 500 ms. I'll add a comment explaining why 500 ms is the bound rather than the old 1500.